The scene worlds configure the shared scratch and brush behaviour with inconsistent setter names. The same brush size is set as a scratch radius, a brush radius or a tolerance depending on the scene. Each concept should have one consistent name across every scene, so scenes read alike and are easier to maintain.

In this scene, setup calls setScratchRadius(100) and registers the per-point brush effect through setOnMoveAction. Other scenes set what is probably the same value through setBrushRadius or setTolerance, and wire their hint and talk callbacks through setHintAction and setTalkAction. Elsewhere the same kind of thing already goes through names like setEffectSupplier and setEndEffectFactory. The drift is probably in the shared base world, where aliases or per-scene names have built up. I settle on setBrushSize for the size, and setProgressEffect for the callback that runs at each (x, y) point. Keeping the old names as deprecated aliases would let the inconsistency survive, so I rename the call sites directly.

This is purely a rename at the call sites, so the value of 100 and the showBrushEffect lambda stay as they are. The base class still needs checking to confirm setBrushSize and setProgressEffect exist there with matching meaning and units. That matters most for BScene4, whose comment says the value is a touch tolerance in touch-point units. Every other scene using the old names must be updated or the build breaks. A test should check that scratch coverage and the brush effect still trigger at the same size and positions as before.